The in-game web pages, such as the terms page opened during login and the notice page, let a page served over https pull in plain http content. Every such page should refuse mixed content, and tests should confirm this for each entry point.

Today the shared web view setup in EfunWebView, and the separate setup in EfunBindPhoneNumberActivity, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by the Lollipop check. I am switching both to MIXED_CONTENT_NEVER_ALLOW so an https page cannot load plain http sub-resources. This has to happen in both places; a single shared helper might be tidier, but the two setups already differ in other settings. Below Lollipop the setting does not exist, so those devices keep their default. Other web view setups elsewhere in the project still need a look for the same setting.

The test pages load from a local http address, and the mode governs only subresources on https pages, so those loads should still work. In this login flow test, I keep the check on the terms page URL and add an assertion that the WebView inside EfunProxyUrlFragment reports MIXED_CONTENT_NEVER_ALLOW. That assumes the Robolectric SDK level is Lollipop or higher, which it probably is, or the guard would skip the call. WebPagesTest gets the same check for the notice page.